The screenshot capture module no longer builds. The resource pool manager reaches into the bitmap pool through members that either do not exist under those names or are private to the pool: its map of pooled bitmaps, its byte count, its last screen size, and its eviction and clearing operations. The manager's logic for reusing, returning, evicting and releasing bitmaps is fine. It only has to talk to the pool as the pool really is. The aim is a clean build with unchanged pooling behaviour: same keys, same byte bookkeeping, same limits, same hit and miss counts.

Right now `ResourcePoolManager` talks to `bitmapPool` through names the pool does not have. It uses `pool`, `currentBytes`, `screenDimensions`, `dimensionsChanged`, `purgeStaleEntries`, `trimPool` and `evictAll`. The pool itself keeps its state in `bitmaps`, `allocatedBytes` and `lastScreenSize`. Those are private, and so are `lock` and `maxBytes`. It also has no `hits` or `misses` counters, even though `obtainBitmap` increments both. On the pool side, its own trim handling already calls `evictOldestBitmaps()` and `clear()`. So the manager and the pool have drifted apart, and the manager cannot compile.

I will fix this in two places. First, I widen the pool's fields to `internal` and add the two counters there, so the manager can still drive the pool under `bitmapPool.lock.withLock`. Second, I rename every use in the manager. `pool` becomes `bitmaps`, `currentBytes` becomes `allocatedBytes`, `screenDimensions` becomes `lastScreenSize`, `evictAll` becomes `clear`, and `trimPool` becomes `evictLargestBitmaps`. I could instead add wrapper methods on the pool that do the return and obtain work. That would be cleaner encapsulation, but the whole LRU and byte-limit algorithm currently sits in the manager, and moving it is a larger change than the build break calls for. Keeping the logic in place and only repointing the accesses keeps the behaviour easy to check line by line.

The one spot that is more than a rename is in `obtainBitmap`. It currently calls `updateDimensions`, then checks `dimensionsChanged`, then calls `purgeStaleEntries`. I will replace all of that with a single call to `updateScreenDimensions(width, height)`. I am assuming that method records the new size and purges entries itself when the size changes. There is a predicate adapter that filters out recycled entries, which suggests the pool already drops recycled bitmaps there. I still need to read `updateScreenDimensions` to confirm it also drops bitmaps keyed to the old size, or the pool could hold stale bytes after a rotation. In the same way, I need to confirm that `evictLargestBitmaps` exists with that meaning, since the first out-of-memory fallback depends on it freeing something before the retry.

In the return callback I drop the explicit `Bitmap.Config` type on `bitmap.config` and let it be inferred. The key stays `"${bitmap.width}:${bitmap.height}:$config"`, which must still match the `"$width:$height:$config"` lookup in `obtainBitmap`. String interpolation of the config gives the same text either way, so reuse is not affected.

The edge cases stay as they are. A bitmap larger than the limit empties the pool and is then recycled, because the final check requires `allocatedBytes + bytes <= limit`. The pool never holds more than three entries. An entry found under the right key but with the wrong dimensions or config is recycled, and its bytes are subtracted from the count. The last out-of-memory fallback clears the pool, calls `System.gc()`, and allocates at half size, with a minimum of 100 px per side. `release()` unregisters the component callbacks and clears the pool under the lock.

Tests should check these things. Returning a bitmap and then obtaining the same width, height and config gives a hit, returns the same instance erased to transparent, and brings `allocatedBytes` back to zero. A mismatched request counts a miss. Returning a fourth bitmap evicts the least recently accessed one and recycles it. A bitmap over the limit is recycled and leaves the pool empty. `release()` leaves both `bitmaps` and `allocatedBytes` empty. A change in requested screen size should be checked against whatever `updateScreenDimensions` actually guarantees.